The code that parses a profile's blocked days in the profile list adapter is hard to read. It builds its result through throwaway intermediate strings, named blocked_days1 and blocked_days2, and keeps the weekday result in a list named daysList1, which sits next to an unrelated daysList. The same vague naming turns up in the surrounding code. This is a readability cleanup. Each profile row should show exactly the same selected days as it does now: the same days, the same Monday-to-Sunday order, and the same handling of blank or unknown entries. What changes is that the code says what each value is.

In getView the adapter reads getBlocked_days() for the row. It replaces '[' with a space into blocked_days1, then replaces ']' with a space into blocked_days2, then splits on commas. Each piece is trimmed and added to daysList, a list of strings. A separate list, daysList1, collects MaterialDayPicker.Weekday values through seven exact, case-sensitive contains checks in Monday-to-Sunday order, and that list is passed to setSelectedDays. The only trouble is naming. daysList1 looks like a copy of daysList, but it holds a different type with a different meaning, and the two numbered strings exist only to be consumed on the next line.

I'll chain the two replace calls and the split into a single expression and rename the weekday list to selectedDays. The Profiles fragment already parses the same stored value with that chained form and already uses the name selectedDays, so the two places will read alike. I'm not pulling the parsing into a shared helper. That would touch more than a rename should, and keeping it to a rename makes it easy to see that behaviour is unchanged. daysList keeps its name, since it really is the list of day strings. In Profiles I'm renaming mystring to daysList to match. The related files get the same treatment: COLUMN_DAYONE becomes COLUMN_BLOCKED_DAYS in DbManager and its uses in Dao and ProfileDao, the onUpgrade parameters become oldVersion and newVersion, receiver2 becomes screenReceiver in MonitorService, and the misnamed datePickerDialog in Home becomes usageAccessDialog.

Edge cases stay as they are. "[]" still produces one blank entry and selects nothing, unknown or lower-case names are still dropped, and the order is still Monday to Sunday whatever order is stored. The column's string value stays "blocked_days", so the existing schema is untouched. A test should feed strings like "[MONDAY, FRIDAY]", "[]" and "[SUNDAY, MONDAY]" and check that the list passed to the picker is, respectively, Monday and Friday, empty, and Monday then Sunday.